In HomeFragment's resume handling, the right-button refresh stores binding.rightButton in a variable called just `view`. That hides which control is being enabled or disabled. Anyone checking the paging limit has to trace the assignment back. The name should say it is the right button, with no change in behaviour.

On resume, HomeFragment resets the nav-bar date text. It then enables binding.rightButton only when the pager's current item is less than ViewPagerAdapter.Companion.positionOf(LocalDate.now()). That is the rule that keeps paging out of the future. The button sits in a local called `view`, so the setEnabled line reads as if some unspecified view were being toggled. The comment above it explains the rule, but the code itself does not name what it acts on. I'll rename the local to `rightButton`, since that is exactly what it holds. I'll keep the local rather than inline binding.rightButton, so the change stays a pure rename. The strict less-than comparison and the call to positionOf stay exactly as they are.

Nothing else depends on this local, so no other code has to change. This fits the renames going on in other files, such as previousDayViewsVisibility and the fragment and listener fields. A test isn't really needed because behaviour does not change. An existing check would still be useful if it pins down two cases: the button is disabled on today's page and enabled on an earlier page after resume.